The GUI reacts to core status changes and to core start-up failure by comparing against bare integers: 0 through 8 in the status switches, and 1 for a failed start. Readers must keep a mental table of what each number means, and the comments have already drifted. In one visualizer, status 8 is labelled "core detached" when it actually means a verification is starting. I want every place that checks core status or the start-up result to say what it means by name. Behaviour must not change, because the numbers already in use stay exactly as they are.

Right now `MainFrame` drives its UI from `update()`, which runs two switches over `coreStatus.getStatus()`. The first enables or disables the connect, disconnect and verify controls. Cases 0, 2 and 4 are treated as "not connected / failed". Cases 1, 3, 6 and 7 are treated as "in transition". Case 5 is connected and case 8 is verifying. The second switch chooses the localized status message for each of the nine values. The constructor checks `getCore().initCore() == 1` to decide whether to exit. The two visualizer GUIs also switch on 5 and 8, and several comments describe the icons and the click handler as "status 1, 3, 6 and 7" or "status 8".

The underlying problem is that the meaning of each number lives only in scattered comments. Those comments are not even consistent. `ConstraintGraphVisualizerGui` labels 5 "core attached" and 8 "core detached". The message switch in `MainFrame` shows that 8 is Verifying, and the cleanup there really happens because a new verification starts. A reader who trusts the "detached" comment would misunderstand why the graph is cleared.

My plan is to give each status value a named constant on `Core.CoreStatus`: NOT_CONNECTED, STARTING_SERVER, STARTING_SERVER_FAILED, CONNECTING, CONNECTION_FAILED, CONNECTED, STOPPING_SERVER, DISCONNECTING and VERIFYING. I will also add a `Core.FAILED` result for `initCore()`, and replace every literal with these names. An enum would be tidier in the abstract. However, `getStatus()` returns an int that the core and the modules already share, and changing that type would reach well beyond the GUI. Plain int constants avoid that. They must be `static final` with constant initializers, because Java only accepts compile-time constants as `case` labels. The values have to be exactly the current numbers, so that both switches and the `== Core.FAILED` check behave identically. I still need to confirm where the core sets these statuses, and point those assignments at the same names if they use literals too.

Behaviour stays the same everywhere. The groupings in the control switch stay as they are, and the `default` branches are untouched. I am deliberately not touching the click-handler quirk: the connecting icon matches neither branch, and VERIFYING keeps the connected icon, so the button still sends "disconnect". I only reword its comment from numbers to names. The same goes for the comment on `m_iconConnecting` and the initial-state comment in `initComponents()`, which should now refer to NOT_CONNECTED.

Beyond `MainFrame`, I also need to update `SearchTreeVisualizerGui` and `ConstraintGraphVisualizerGui`. Their switches should use CONNECTED and VERIFYING, and their comments should say "once connected" and "a new verification". The wrong "attached/detached" wording goes away. The comment in `ConstraintGraphVisualizer` that registers the status observer needs the same correction. After that, I want to search for any other observers of `Core.CoreStatus` and any other `initCore()` callers that compare against raw numbers.

For tests, the most useful thing to pin down is the numeric value of each constant. That guarantees the rename cannot silently shift a mapping, from NOT_CONNECTED as 0 through VERIFYING as 8, and `Core.FAILED` as 1. Beyond that, I would drive `update()` with each status and assert the enabled state of the menu items and toolbar buttons, plus the chosen message key. CONNECTED should enable disconnect and verify, and VERIFYING should disable them. The three failure and idle values should all re-enable connect. Because the visualizers re-subscribe only on CONNECTED and reset only on VERIFYING, a check that other statuses leave them alone would also help.